The SMB write-probe in StorageUtils still uses an older SMB client's types. Those are `smb.SmbContext` and `smbclient.SmbFile`, with the auth helper imported from `network`. The recording code has moved to jcifs-ng. This probe should build against the same library and shared auth helper so that every SMB path behaves the same.

Right now StorageUtils looks up the playlist by UUID through `getPlaylistDao().findByUuid`. Only when the playlist exists and its provider is `ChannelProvider.SMB` does it build an auth context from `getLogo()` and `getCmd()`. It then makes a `/tmp` directory under `getImage()` with `mkdirs()`. Any other case returns false. The logic itself is fine. The problem is that it depends on the old `smb.SmbContext`, `smbclient.SmbFile` and `network.SmbAuthFactory`. RecordingService and RecordingManagerPlugin now use `jcifs.CIFSContext` and `jcifs.smb.SmbFile` through `util.SmbAuthFactory`.

I'll keep the control flow untouched and only switch the imports and the declared type to `CIFSContext`. The call stays `SmbAuthFactory.create(...)`, since the util factory has `create`. `new SmbFile(path, ctx)` and `mkdirs()` carry over directly, so nothing else in the method needs rewriting.

Two things still need a look. The exception types caught later in the method may differ under jcifs-ng. The `ChannelProvider` import here may also need to follow RecordingService's move to `provider.ChannelProvider`. A test should show that SMB playlists still probe `/tmp`, and that missing or non-SMB playlists still return false.